When the site manager attaches a stylesheet to HTML files or inserts styles into their <STYLE> tags, it never keeps backups of the files it changes. The user's backup preference, set in the style editor settings, is ignored. Both operations should follow that preference, so users can recover the original files.

In the mode switch, SiteManager builds a LinkFilesTask for MODE_ATTACH and an InsertFilesTask for MODE_INSERT. Both get a hard-coded false as their last argument, which is probably the backup flag. Whatever the user chose, no backup is made. This matters most for insert, because the confirmation dialog itself warns that existing <STYLE> content gets overwritten. The preference is already stored under the "BAKMODE" key in StyleEditorPanel.settings. I'll read it with getBoolean in both branches rather than adding a new checkbox to this dialog. That keeps a single source of truth for the setting.

Some cases still need checking. I should confirm that getBoolean returns a sensible default when the key was never saved. I should also check how both tasks name and place backup files.

A test should set BAKMODE true and then false and run each mode. It should assert that backups appear only when the flag is on. It should also check that declining the insert dialog still writes nothing.